Our Robolectric tests for sign-in, registration and account binding click buttons in a way that no real user could. The listener fires even when the view is hidden, disabled or not on screen. A test can pass while the button it drives is greyed out or invisible, so regressions in enabling and visibility go unnoticed. The tests should only be able to press what a person could actually press. A click on a view that is not shown, or not enabled, should fail the test with a clear message. This should apply across every login-related test and the shared sign-in helper.

Every test in this login suite drives the UI by calling performClick on whatever findViewById returns. That covers the unlogged-in link on the Me tab, the privacy checkbox, the submit button, the charity-account toggle and the WeChat, Sina and QQ rows. The shared SignIn helper and the sibling tests for the verify-code screen, registration and WeChat binding do the same. performClick on an Android View runs the click listener without checking isEnabled or whether the view is shown. So these tests assert on the effects of a press that a user might not be able to make.

That gap matters most around the privacy box. The verify-code test checks that the submit button is disabled until iv_privacy is ticked, and the charity test checks isEnabled before pressing submit. Those checks appear in only a few places, though. Most taps are unguarded, so if a layout change hid tv_unLogin or left a button disabled, the flow would still "work" in the tests.

I want one small helper in the test package, next to Wait and SignIn, called Views.tap. It takes the view, fails with a readable message if it is null, not shown or not enabled, and only then performs the click. I could instead add isShown and isEnabled assertions in front of each click. That would double every call site across several files, and the next test written would probably forget them. Robolectric's own checked-click shadow is another option, but it ties the check to shadow internals. One helper with our own message is easier to read and to extend, for example if we later want to require the view to be attached to a window.

I need to look at a few edge cases. In withoutThePrivacyBoxTicked_theButtonOnlyAsksForIt, submit is tapped with the privacy box unticked and the test expects the "请先勾选…" toast. That only survives a stricter tap if LoginActivity's submit button is enabled before the box is ticked. The charity test's isEnabled assertion suggests it probably is, but I should confirm it. The verify-code screen behaves differently: there the button is disabled until the box is ticked, and its test already taps the box first. The third-party rows for WeChat and Sina are tapped while the apps are not installed. They must still be visible and enabled so the "请安装…" toasts come from a real press. In RegisterActivityTest one link is tapped straight off a freshly built LoginActivity chained inside the call. Its lookup result passes into the helper the same way.

The change has to reach every place that clicks: this file, SignIn.as, LoginSecondActivityTest, RegisterActivityTest, WXEntryActivityTest, and probably other tests that I still need to search for performClick. Each of those files except SignIn, which shares the Views package, needs the Views import. Imports of R can stay where they are still used for the ids.

What the tests should pin down stays the same: the toasts, the session values and which activities finish. The new part is that each press now also proves the control was reachable. If a tap fails after the switch, that is a real finding about the screen and not a test artefact. I'd treat it that way rather than loosening the helper.